When the add-module screen is recreated, for example after rotation, a fresh add-module fragment is put in over the one the system restores. Whatever the user has typed is lost and extra copies build up in the back stack. Recreation should keep the existing fragment and its state.

In onCreate the activity always begins a transaction and replaces obu__fragment_content with a new ObuAddFragment. It builds that fragment from the intent extras, adds it to the back stack and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment and its back stack entry. The unconditional replace then throws that restored instance away and pushes one more entry. So the form's state is lost, and every recreation deepens the stack Back has to unwind.

I'll wrap the replace in a check that savedInstanceState is null, so the fragment is only created on first launch. Checking findFragmentById on the container would also work, but the savedInstanceState check is the usual idiom and says the intent plainly. On recreation the transaction still begins but is never committed, which is harmless. The title setup still runs on every create. I'm also rewording the comment about Back. With addToBackStack still in place, I need to confirm what Back actually does so the comment matches it. A test should rotate the screen after typing into the form, then check that the input survives, only one fragment sits in the container, and Back behaves as the comment says.